Two public methods on JdbcAdapter have parameter names that misdescribe what callers pass. In move, the destination is named toName and documented as "the id to move to", yet its type is BIStorageManagerID, an id rather than a name. In modifyAttributes, the array of ModificationItem is named attributes and documented as "the attributes to modify", although it holds modifications, and the method nulls entries of it in place on 9.0 databases. I want the names and javadoc to say what the values are, so readers of the API are not misled. Behavior must not change.

Right now move(fromName, startid, toName) takes a BIStorageManagerID as its third argument and passes it straight to m_jdbcMoveHelper.move. The javadoc already says "the id to move to", so only the name is wrong, and it sits next to fromName, which really is a string path. That pairing makes it easy to think toName is a path too. Renaming it to toID, in the signature, the @param tag and the forwarding call, fixes that. Java parameter names are not part of the method's binary signature, so callers stay unaffected. Overridden declarations in the Adapter interface may still use the old names, and I probably should check them for consistency, but nothing forces a change there.

modifyAttributes has a similar problem. The parameter is a ModificationItem array called attributes, but the loop calls getAttribute() on each element and keeps the result in a local named attr. With that naming, "attributes[i].getAttribute()" reads as if an attribute contains another attribute. Naming the array mods and updating the javadoc to "the attribute modifications to apply" makes the layers clear. The renaming has to cover every use in the body: the null check, the loop bound, the element access, the in-place nulling of ApplicationAttribute entries on 9.0 databases, and the final call to m_jdbcAttributesHelper.modifyAttributes. If I miss one, the code will not compile, because no field or local named attributes exists there.

I am leaving the logic exactly as it is. The null-array guard, the null-element skip and the trace message stay the same, and so does mutating the caller's array, which the comment already documents. There is nothing new for a test to pin down. Existing tests of move and modifyAttributes should pass unchanged, including the one where an ApplicationAttribute entry is nulled on a 9.0 database, and a compile confirms that every reference was renamed.